The title bar binding and several sibling binding classes do not line up with the data binding base class. Their lifecycle methods carry short, unclear names, and setVariable is missing. The classes should compile against the library and behave as ordinary bindings with no variables.

TitleBarBinding overrides methods named l(), u() and w(); it calls w() from the constructor and E() from w(). What they do is clear enough. l() clears dirtyFlags, u() reports whether dirtyFlags is nonzero, and w() sets bit 0 and asks for a rebind. But the names do not match the ViewDataBinding contract, which expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also never overrides setVariable, so it probably stays abstract. Renaming to the framework's names is better than adding bridge methods that forward to the short names. It keeps one code path and lets @Override check each signature.

The layout binds no expressions and observes no fields, so setVariable should return false for every id, just as onFieldChange does. The bodies stay the same, and the constructor still ends by invalidating everything. SimpleBinding, SearchFrameBinding, ProfileBinding and the other bindings need the same treatment. ProfileBinding's comment that mentions u() should name the new method. A test should inflate the binding and check three things: hasPendingBindings is true right after construction, it is false once executeBindings runs, and setVariable rejects any id.